Two helpers in MiscUtils misbehave. Loading a bundled resource by name can fail to find the application's files on a modular runtime. When it does find one, it can return a truncated copy. Separately, replaceAllOccurrences finds overlapping matches, so "aa" in "aaa" is counted twice. Resources should load completely from the application, and replacement should count only non-overlapping occurrences, searching left to right.

The resource loader currently calls getResourceAsStream through filename.getClass(), which is String. That is a system class, so a modular runtime probably searches its own module rather than the application's resources and returns null. Looking up through MiscUtils.class fixes this, and Localizer needs the same switch away from Runtime's class. The read is also wrong. It sizes the buffer from in.available() and does a single read(). available() is only an estimate, and one read may return fewer bytes than asked, so the data can come back short or padded with zeros. I'll read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, using available() only as the initial capacity hint. The IOException path still sets data to null.

In replaceAllOccurrences, each search resumes at lastOccurence + 1, which records overlapping matches. Resuming at lastOccurence + oldSubstring.length() avoids that. Starting lastOccurence at -oldSubstring.length() keeps the first search at index 0, and empty or null oldSubstring is still excluded by the guard. Tests should cover three things: "aaa" holds "aa" only once; a resource larger than one chunk loads byte-exact; and the messages load through the application class.